The app's back-press handler for all screens sits in androidx.fragment.app under the unclear name C_2. That makes it look like library code and hides what it does. It should live with the app's other callbacks, under a name that says it handles back navigation.

Right now DeckList builds a C_2 with itself, enabled set to true, and code 3. It then registers that C_2 on getOnBackPressedDispatcher(). C_2 is an OnBackPressedCallback that switches on an integer screen code. Its doc comment lists 1 card packs, 2 cards list, 3 deck list, 4 game, 5 how to play and 6 subscriptions. The problem is where it lives and what it is called. It sits in the androidx.fragment.app package, so it reads like part of AndroidX. The name C_2 tells nothing. InsetsListener already sits in the callbacks package, so that is the natural home. Calling it BackCallback states its role.

I am moving the class and renaming it without touching its body. The constructor signature (Activity, boolean, int) stays the same. In DeckList, the only edits are swapping the import and the type, and the code stays 3. Every other screen that builds C_2 has to change the same way: CardPacks, CardsList, GamePlay, HowToPlay and Subscriptions. Any leftover reference to androidx.fragment.app.C_2 would break the build. A test should pin down that pressing back on each screen still takes the same path for its code. In particular, the cards list should still close an open card before leaving.